AdmobAdPool still imports AppContext, DebugConfig and ToastUtils from the old common package, and it calls ToastUtils.show. These helpers are moving to app.util along with the rest of the ad code. Once they move, this class will no longer compile. It needs to be pointed at the new helpers so the build stays green.

AdmobAdPool pulls AppContext, DebugConfig and ToastUtils from common. In the gate where isUmpLoadAd is false and AdConfig.isAdmobHidden() is true, it shows a debug toast through ToastUtils.show when DebugConfig.toastEnabled is set, then returns. The helper classes are being consolidated under app.util, and AdConfig and BaseAd are switching their imports to app.util too. Those two are also switching their toast calls to ToastUtils.showShort, so the relocated ToastUtils probably exposes showShort as the toast call. I'll follow that instead of keeping a separate show alias.

This is a pure rename. The hidden-flag gate, the DebugConfig.toastEnabled check, the AppContext.getInstance().getApplication() argument and the escaped message text all stay the same. I still need to check the rest of this file for other ToastUtils.show uses or common imports. I also need to confirm that app.util.AppContext still has getApplication() and app.util.DebugConfig still has toastEnabled. A compile check is the real test. Beyond that, a test should confirm that a non-UMP load with Admob hidden still returns early without loading anything.